Some names in LocalizedStringLookup are awkward and get in the way of reading it. The static decode factory calls its parameter eokeyvalueunarchiver while the constructor it feeds calls the same thing unarchiver, and fire() stores its result in a temporary only to return it. This is a cleanup that should leave behaviour unchanged.

Right now decodeWithKeyValueUnarchiver takes an EOKeyValueUnarchiver named eokeyvalueunarchiver and passes it straight to the LocalizedStringLookup constructor, whose parameter is called unarchiver. I'll rename the factory's parameter to unarchiver so the two agree. In fire(D2WContext), the method sets d2wcontext, assigns KeyValuePath.valueForKeyOnObject((String)value(), this) to a local called result, and returns it. I'll return that call directly. The method stays synchronized and still assigns the context before the lookup, because the lookup probably reads d2wcontext through localizedPropertyValue or a similar accessor.

Nothing should change at runtime. The parameter rename is local to the factory, so callers are unaffected. Dropping the temporary keeps the same evaluation order. I'm making a similar clarity rename in Session, where the local user becomes userType. A test only needs to confirm that fire still returns the same localized value for a given key path and context.